The home screen tests still drive the app by hand. Each one builds HomeActivity with Robolectric, then idles the main looper for six seconds to get past the splash. To reach a row, the second test also measures and lays out the menu RecyclerView and then the nested sub-items RecyclerView itself. The other UI tests already use the project's shared test helpers for starting a screen, idling and fetching a bound row. The home tests should read the same way, so the setup lives in one place and the tests show only the steps a user takes.

Right now both tests in HomeActivityTest call Robolectric.buildActivity(HomeActivity::class.java).setup().get() and then idleFor six seconds on the main looper's shadow. The second test then calls measure(0, 0) and layout(0, 0, 1080, 1800) on menuRecyclerView, pulls the view holder at position 0 with findViewHolderForAdapterPosition, and clicks mainTitle. It idles one second, repeats the measure and layout on subItemsRecyclerView with a 600 height, clicks the first sub-row, and idles two seconds. Only after that does it check that mainFrame holds a ContentFragment tagged "residential_villas".

The shared test file already has idle and RecyclerView.row. The row helper takes a default height of 4000 and runs executePendingBindings on the row's binding, because otherwise that binding would only run on the next frame. So the hand-written layout code here is a weaker copy of row. It skips the pending bindings, and a fixed 600px height is fragile if sub-rows grow. There is probably also a startHome helper that builds HomeActivity and idles past the splash. I'll import it with idle and row, but I should check that it idles at least as long as the six seconds used here, or the splashFrame GONE assertion could fail. Using startHome in both tests keeps that splash delay in one place instead of repeated per test.

I'll keep the waits the same, idle(1000) after opening the group and idle(2000) after picking the sub-item, so timing doesn't change while I refactor. Once the helpers take over, Looper, Robolectric, shadowOf and Duration are no longer used, and assertTrue was already unused, so those imports go. In the same spirit, the MapTest and DrawOnMapTest files each build a down/up MotionEvent pair by hand. I'll move that into a shared View.tap(x, y) in the helper file and have both call it.

The assertions stay as they are. They check that splashFrame is GONE, that the menu has 7 items, and that the ContentFragment in mainFrame carries the "residential_villas" tag argument. These still pin down what matters: startup ends on the menu, and a sub-row's tag reaches the content page. If they pass unchanged after the refactor, the helpers behave the same as the hand-written setup.